When a tethered camera is already connected and Android delivers another USB attach event for it, the app sets up the connection again and ends up holding several. Repeated attach events for the connected camera should keep its single connection, and detach should leave none open.

In UsbCameraManager, connectToCamera runs on every attach event. It reassigns usbDevice, detects the brand and goes on to set up the connection, even when usbConnection is already set. A duplicate attach, which Android can send for a device that is already present, therefore probably opens a second connection and starts a second event loop next to the first. That leaks connections and could disturb the photo queue. The simplest fix is to return early from connectToCamera when usbConnection is non-null. The camera then keeps its connection and loop until it is detached. I prefer this to closing and reopening, which would interrupt capture in progress. It means the detach path has to clear usbConnection, or a replug would be ignored. I still need to confirm that it does.

The existing tethering test can cover this. Between the two photos it fires an extra ACTION_USB_DEVICE_ATTACHED, then asserts that the fake camera's openConnections is 1 and that the second photo still queues. After the detach it asserts that openConnections is 0.